The blood-sugar record screen still uses the separate result-type constants. It uses them for the screen-type extra it passes when opening the result manager, and its save event uses the old SUGAR action kind. Other view models are moving to a single set of measurement kinds. This screen should identify itself as blood sugar in that same shared set. That keeps result routing and change notifications consistent across measurement types.

Right now BsRecordModel does two things with different enums. After a save it sets lastSaveTime and posts a RecordChangedEvent built with ActionKind.SUGAR, then refreshes SyncManager. In openResultScreen it puts ResultType.SUGAR.value into the intent extra before starting ResultManagerScreen. The sibling view models are switching their result-manager extras from ResultType or PageType to values of ActionKind, such as BLOOD_PRESSURE, HEART_RATE and BMI. The delete job for this same blood-sugar flow now uses ActionKind.BLOOD_SUGAR too. So this model should use ActionKind.BLOOD_SUGAR in both places and drop the ResultType import.

I could keep ResultType just for the extra. But then ResultManagerScreen would have to accept two numbering schemes, and that split is exactly what the rest of the project is removing. One risk still needs a look: whether ResultManagerScreen and the listeners for RecordChangedEvent now read ActionKind values. If they still compare against the old ResultType numbers, the sugar result page could open the wrong tab. A test should check two things: that the intent extra equals ActionKind.BLOOD_SUGAR.value, and that a save posts an event whose kind is BLOOD_SUGAR.